The generated data-binding class for the approve-finish list still refers to RecyclerView through short, unclear member names (`h`, `m`, and a method `a`). These should use RecyclerView's public layout-manager type, scroll-listener type and add-scroll-listener method. That way the binding compiles against the support library and attaches the view model's scroll listener as intended.

Today `executeBindings` declares the layout manager as `RecyclerView.h` and the scroll listener as `RecyclerView.m`. When dirty flags hit 0x89 it calls `this.list.a(onScrollListenerList)`. The names are unclear and probably don't resolve against the RecyclerView API the project builds against. I'll retype the locals as `RecyclerView.LayoutManager` and `RecyclerView.OnScrollListener` and call `addOnScrollListener`. The 0xa1 path still hands the layout manager to `f_2.a`, so only its declared type changes there. A cast or wrapper would keep the unclear names alive, so I'm not using one.

Sibling bindings use the same pattern and get the same rename: ListViewBinding, ViewpagerItemBinding, MessageFragmentMessageBinding and others. Any remaining users of `h`/`m` still need a look. When the view model is null, the listener stays null and is still passed. Whether `addOnScrollListener` tolerates null still needs checking. Because it adds rather than replaces, repeated rebinds may stack listeners, which is also worth checking. A test should pin that after the 0x89 flags fire, the view model's listener receives scroll events from `list`.